The band package no longer agrees with itself on what its shared types are called. The Device interface still uses CommandResult, MarkerType, MeasurementSite and DeviceLocation from DataFormat. Meanwhile the rest of the package (Database, Diagnostics, the pairing and recovery code) is moving to the ResultCode and WearLocation names inside DataFormat, and to the matching names for the marker and location types. Until Device agrees, the interface and its callers and implementers won't build together. Device should speak the same vocabulary as Database and Diagnostics, with no change in behaviour.

Today Device imports CommandResult, ConnectionType, MarkerType and MeasurementSite as nested types of DataFormat. Its command-style methods all return CommandResult: resetBand, resetBandDeleteDevice, limitSyncDataToDaysPast, the sleep-site setters and the MXU package update and check calls. location() is qualified as DataFormat.DeviceLocation. sleepMeasurementSite and setSleepMeasurementSite use MeasurementSite. The two marker queries take MarkerType. The Javadoc on those marker queries says they have the same signatures as in Database, so they have to follow whatever Database uses.

The need comes from the surrounding code. Database and Diagnostics now return DataFormat.ResultCode everywhere they used CommandResult. Database imports DataFormat.LocationFix and DataFormat.BandCommand in place of DeviceLocation and MarkerType. PairingSession and RecoveryHelper switch their imports from com.telnonex.band.ResultCode and com.telnonex.band.WearLocation to the DataFormat-nested versions. Device is the holdout. An implementer has to satisfy both Device and code that expects ResultCode, and that cannot compile while Device keeps the old names.

I'm going to do a straight rename at the type level and leave method names, parameter names and argument order alone. Keeping sleepMeasurementSite and setSleepMeasurementSite as they are, even though they now deal in WearLocation, avoids touching every call site for no behavioural gain. Likewise the marker parameters stay named types and markerType. The other route would be to keep CommandResult and friends as aliases or wrappers next to the new names. Java has no type aliases, though, and carrying two parallel enums would just move the disagreement somewhere else. So Device simply switches to ResultCode, WearLocation, LocationFix and BandCommand from DataFormat, the same way its neighbours refer to them. The qualified forms in limitSyncDataToDaysPast and location() should stay qualified as DataFormat.ResultCode and DataFormat.LocationFix, so that part of the file keeps reading the same way.

What else has to move: every class implementing Device needs matching return and parameter types, and callers that compare against CommandResult or MeasurementSite constants need the new names. I still need to check that each old constant has a counterpart with the same name and meaning in the new type. That matters most for the marker type becoming BandCommand, because that name is less obviously the same concept and I should confirm the values line up. The overloaded quickCheckMxuPackage, with and without the String[] pathFailure out-parameter, must change together so the pair stays consistent. ConnectionType is not renamed here and its import stays.

For verification, the main check is that the whole project compiles with Device, Database and Diagnostics all using the DataFormat-nested names. A test should pin down that getMarkersWithTime and getTimesOfMarker on a device accept the same argument types as their Database counterparts and return the same results for a given time window. It should also confirm that a round trip through setSleepMeasurementSite and sleepMeasurementSite still returns the location that was set.